On the slave-money detail screen, tapping "share to earn commission" or "invite friends" crashes the app when the business data request has not yet succeeded. In addition, opening the replies for a comment shows nothing, because the reply list always comes back empty. The buttons should do nothing until the data has loaded. The reply view should show exactly the replies that belong to the selected comment.

Both click cases fall through to mSlaveMoneyDialog.show(). That dialog is only assigned in initShareDialog, which runs after httpGetBusiness succeeds. A tap before that, or after a failed request, therefore dereferences null and crashes. I could build the dialog eagerly in onCreate, but initShareDialog probably needs the business response to fill in its content. So I'll guard the show() call with a null check and make the nearby comment say the clicks are no-ops until a successful load. Retrying the request on tap would be nicer, but it is a bigger change than this fix needs.

The reply builder loops over mList and copies each comment_list entry into a new CommentThirdBean, but it never adds that bean to sList. The method always returns an empty list. It also ignores pid, so even with the add restored it would merge the replies of every comment. I'll skip entries whose id doesn't match pid, using TextUtils.equals so a null pid or null id doesn't throw, and then add each bean. A test should cover three cases: tapping before load doesn't crash; a pid returns only its own replies, in order; an unknown pid returns an empty list.